Several classes carry a meaningless "2" suffix: MenuItem2, AreaAdapter2 and PaymentHistoryAdapter2. The names say nothing about what the classes are for and read like leftover duplicates. They should get plain, descriptive names so the menu and adapter code is easier to read and search.

The menu model is currently called MenuItem2, with a nested Action interface. MenuItemAdapter is an ArrayAdapter over it, and MenuGroupView, OrderMenuFragment, LeftMenuFragment and EmptyMenuAction all use it under that name. I'm renaming it to MenuItem. In this file, that means the adapter's type parameter, the constructor's List parameter and the local holding getItem(position) all change. The binding logic stays as it is: title, icon and the view holder. The one risk is a clash with android.view.MenuItem. Any file that imports both needs a look, and so does this adapter if it relies on a wildcard import.

The same cleanup renames AreaAdapter2 to TermAreaAdapter and PaymentHistoryAdapter2 to SumUpPaymentHistoryAdapter. Every call site in the other fragments and activities has to follow, and I still need to check for string references in layouts and for reflection. None of this changes behaviour, so a successful build plus the existing menu and list screens rendering as before is the real test.